The price cap preset only offers its values under generic names: value, extra value and modifier. The help sheet talks about price cap, offset and offset type, so the preset should offer them under those names too. It should also be possible to look up a value from its shown label, so the sheet and its tests can use the same vocabulary.

Today PriceCapPreset keeps the current symbol and price key in fields2. Its values come out through getPriceCapItems, getModifierItems, getExtraValue and getModifier. Label lookup goes through findPriceCapLabel and findModifierLabel. None of these names match the help sheet, where value is the price cap, extra value is the offset and modifier is the offset type. Anyone wiring the sheet, or testing against it, has to translate in their head every time.

I want thin aliases that delegate to the existing methods rather than renaming them. Other callers probably depend on the current names, and a rename would ripple through them. The new accessors are getCurrent and setCurrent over fields2, getPriceCaps, getOffsetTypes, getOffset and getOffsetType. Two label lookups, priceCapValue and offsetTypeValue, return null when no label matches, just as the underlying finders do. A short comment records the name mapping. A test should check that each alias returns exactly what its underlying method returns, and that an unknown label gives null.